Picking a server from the saved server list leaves only that server in the list. Once the list is saved, every other server the player has used is gone. Choosing a server should mark it as selected while keeping all the other saved servers.

setSelected loops over cachedServers and probably clears the selected flag on the other entries or takes out the matching one. It then sets notice.selected to 1, calls clearRows, and adds the notice back. clearRows empties the whole cache, so after the call cachedServers holds only the chosen notice. The doc comments even describe this: clearRows is said to be called by setSelected. I'll drop the clearRows call so the loop's work stands and the notice is appended at the end. I'll leave clearRows as it is, since it is still the right full reset for reloading the table, and update both comments. The loop body still needs a look to confirm it takes out an existing copy of the same notice, so it isn't duplicated.

A test should write a CSV with two servers, the first selected. It then loads the file, selects the second via findCachedByName, saves, and reloads. It should assert that getCachedCount is still 2 and that getSelected returns the second server.